In the add-motorcycle specs list, fields meant to be numeric don't bring up a numeric keyboard, so users get a plain text keyboard or an odd one for values like displacement or weight. Values typed into one spec row also show up in other rows as the list scrolls. Numeric specs should get a decimal number keyboard, and each row should show only its own input.

In onBindViewHolder, ViewHolder holds a plain EditText (value) and an AutoCompleteTextView (valueAutocomplete). When a spec has autocomplete entries, the second is shown; otherwise the first is. For a valueType of "numeric", both branches pass only InputType.TYPE_NUMBER_FLAG_DECIMAL to setInputType. That constant is a variation flag with no input class set, so the system never treats the field as a number field. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag in both branches. I am keeping the existing rule that only an exact "numeric" match, and not null, picks the number type, as the comment says. I am not adding the signed flag, because spec values are probably never negative.

The second problem comes from view recycling. A holder is reused for a new position, but the text typed into its fields stays, so one spec's value appears under another spec's name. Clearing both value and valueAutocomplete at the start of each bind stops this. This assumes values are not yet read back from the item. If another part of the adapter keeps entered values, that needs a check, because clearing would erase them on scroll. A test should check that a numeric spec's field has number class plus decimal input type and that a rebound holder starts empty.